In the general preferences screen, leaving the screen while the blocked-count query is still running can leak the query's cursor, and a progress dialog can stay attached after the fragment is torn down. Cursors should always be released and any progress dialog closed when the screen goes away, to avoid leaked resources and window-leak errors.

At teardown the fragment already cancels blockedCountTask with Utility.cancel if it is running, but does nothing about progressDialog. The task hands back an Object array whose first element is a Cursor. When the fragment is detached, onPostExecute just returns early without closing that cursor. A cancelled task never reaches onPostExecute at all, and since there is no onCancelled override, its cursor is never closed either. The dialog left open after the fragment goes away is probably what triggers the window-leak warning.

My plan is to dismiss progressDialog in the teardown method when it is non-null and showing. I also want to add an onCancelled(Object) override that closes params[0] if it is present, and to close the cursor in the detached branch of onPostExecute. onCancelled can receive a null result if cancellation happens before the background work returns anything, so it needs to check both the array and the element. A test should cancel the task and detach the fragment mid-query, then check that the cursor ends up closed and that no dialog is still showing.